After solving a puzzle and tapping through, the solved screen's resources (such as its image bitmap) are not released. Instead, cleanup runs on whichever dialog screen is current when the posted job executes, which may be the newly shown Result screen. The dismissed screen itself should be the one cleaned up.

On dismiss, DialogManager posts a Runnable to m_hDialogScreenCurrent's message queue so that cleanup runs after the window is torn down. Inside run(), though, it reads m_hDialogScreenCurrent again. It reads the field, not a captured value. When a new screen is shown before the queue drains, as happens when the puzzle-solved screen leads straight into the Result screen, the field already points at the new screen. So cleanUp() runs on the wrong one. The new screen probably loses its state, and the old one keeps its bitmap.

The fix is to capture the current screen in a final local before posting, and to use that local both to post and to call cleanUp(). I keep the deferral, since it is still needed for teardown ordering. The test should find the DialogScreenPuzzleSolved image view before tapping. After the Result screen appears, it should check that the view's BitmapDrawable has a null bitmap, which shows that the dismissed screen was cleaned.